The screen hooks have misleading names. The soft-key handlers are called onLoad and onUnload. The key-repeat path calls a method named onKeyReleased, and the release path calls onKeyRepeated. Other names don't match their behaviour either, such as getContentWidth returning a height. Screens overriding these hooks are hard to read and easy to get wrong. Every screen's handlers should carry names that say which input actually triggers them.

In ScreenCanvas, key code -21 (the left soft key) and a tap on the left half of the bottom bar both call screen.onLoad(). Key code -22 and the right half call onUnload(). The release path calls onKeyRepeated, so the hook each screen overrides as "release" is probably the repeat callback, though the canvas's repeat handler still needs a look. In DirectoryScreen, onUnload activates the selected ActionAlert, onLoad pops the screen, and onKeyReleased feeds the key back into onKeyPressed. The behaviour is right; the names are wrong. I'm fixing the names rather than adding comments, because comments like the old ScreenCanvas note mapping -21 to onLoad are exactly what has been covering for them.

The plan is a pure rename across the base screen, the canvas, and every ItemList subclass: onLeftSoftKey, onRightSoftKey, and swapped onKeyRepeated/onKeyReleased. Any subclass I miss would silently stop overriding its hook. In DirectoryScreen, the popScreen call must still run before the super call, and the null check on getItem stays. A test should confirm that the left soft key pops the screen, the right one activates the selected item, and repeats still reach onKeyPressed.